Server replies are not read reliably. A reply can arrive in several pieces, and the app should keep reading until the reply's closing "##" marks before it acts on it. Accented text in a reply should come through intact, so "été" shows correctly in the info area. A reply that is not an accepted response, such as "##[RESPONSE]BUSY##", must not be treated as data. It should show "** FAILED TO GET DATA. PLEASE REQUEST AGAIN." This matters because slow or chunked replies currently risk showing users wrong or partial stats.

The server tests so far cover a server that accepts and closes, which gives the "** CONNECTION FAILED" path. Nothing checks how a real reply is read. My concern is that the reading code probably treats the first chunk it receives as the whole reply. If a reply is split across TCP writes, the app would then parse "##[RESPONSE]ACC" alone and either reject it or show a fragment. The reply is framed by "##" at both ends, so the fix is to keep reading until the trailing "##" turns up, and only then parse. I don't want to read until the socket closes, because that ties correctness to server behaviour. The decoding has to be windows-1252 rather than the platform default, otherwise "été" is mangled.

The second half of the rule is the response status. The marker after "[RESPONSE]" has to be ACCEPTED before the "[INFO]" part is used. Anything else, like BUSY, goes to the "please request again" dialog. The related change in the projects screen points the same way: when the server gives its own reason, such as "**Unknown quote Q1001", that reason is what should reach mWD_errmsg. How that path reads replies still needs a look.

For the test, I'll add a small loopback ServerSocket helper. It reads the request once, then writes each piece separately with a flush and a 100 ms pause. It also stores its port in the "hostport" setting so the app connects to it. The first scenario splits the reply mid-word and leaves the final "#" for its own write, which checks that a partial closing marker doesn't end the read early. It also checks that the info text equals "Entries: 9 été" exactly. The second scenario restarts the app against a BUSY reply and checks the dialog text.